The ticket purchase request adapter only works against a set of unclear `qk` reader, writer and options types with single-letter methods such as `d`, `p`, `x0` and `q`. It cannot be used with a standard Moshi instance, and it is hard to read or review. The other entity adapters have the same problem. The request entity's fields are probably also moving to English names, which the adapter has to follow. I want the adapter to plug into Moshi's own `JsonReader`, `JsonWriter` and `Moshi` types. The JSON keys, their order and the null handling must stay exactly as they are today.

Today `TicketPurchaseRequestEntityJsonAdapter` takes an `n0_2` in its constructor and builds its key table with `v_2.a`. It asks for delegate adapters through `moshi.c`. `fromJson` drives an `x_2` reader with `d`, `p`, `x0`, `z0`, `A0` and `o`, and `toJson` drives a `d0_2` writer with `d`, `q` and `p`. The behaviour itself is clear from how these calls are used. The adapter opens an object and loops while names remain, matching each name against twelve options. It skips the name and value of any unknown key, closes the object, and builds the entity from twelve nullable locals. Because these types are not Moshi's, the adapter cannot be handed to an ordinary `Moshi` instance. The sibling adapters for `TicketPurchaseResponseEntity`, `UserWebEntity` and `GreetingEntity` are in the same state, so I am doing them together.

The fix is to switch to the public API, one call at a time, keeping the same meaning. `v_2.a` becomes `Options.of` with the same twelve names in the same order. The `case` numbers in `fromJson` depend on that order, so the order must not shift. `moshi.c` becomes `moshi.adapter` with the same type, annotation set and label. The list adapter must still be built from `TypeUtils.listOf(TicketPurchaseInfoEntity.class)`, so "lose" decodes to typed elements. On the reader side the mapping is `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, and `endObject`. On the writer side it is `beginObject`, `name` and `endObject`. Moshi's reader and writer methods declare `IOException`, so `fromJson` and `toJson` now have to declare `throws java.io.IOException`.

One thing the current code suggests but that does not work: keeping `extends JsonAdapter<TicketPurchaseRequestEntity>`. Both overrides are written with `Object`: `fromJson` returns `Object`, and `toJson` takes `Object` and casts. With the generic parameter bound, those signatures no longer line up with the base class. I have two options. I could retype both methods, or I could extend the raw `JsonAdapter` so the `Object` forms override cleanly. I am taking the raw form here and in the response and user adapters, to keep the cast-based bodies as they are. `GreetingEntityJsonAdapter` already returns `GreetingEntity` from `fromJson`, so it can keep its type parameter.

`toJson` also has to follow the entity. Most fields of `TicketPurchaseRequestEntity` are probably being renamed to English. `istLosgutschein` becomes `isLotVoucher`, `zahlweise` becomes `paymentMethod`, `kaeufer` becomes `buyer`, `lose` becomes `lots`, and the three consent fields become `ageCheckConfirmed`, `ageCheckText` and `ageCheckUrl`. `iban` and `orderToken` keep their names. The JSON key strings stay German, because they are the wire format. I still need to confirm that the entity class really declares these names, and that the constructor's argument order is unchanged. `fromJson` passes arguments positionally, and two `Boolean`s or several `String`s could be swapped silently. Any other code that reads the old field names needs a look too.

Several edge cases must keep their current behaviour. A missing key still leaves its field null, because no key is required. A duplicate key still overwrites the earlier value. An unknown key is still consumed as both name and value, so parsing continues. A null entity passed to `toJson` still throws the `NullPointerException` that tells the caller to use `nullSafe()`. The `a_2.k` null checks on the reader, writer and moshi arguments stay as they are.

Tests should round-trip a fully populated entity and assert that every field survives. They should check that the written keys appear in the order of `options`. A document with only some keys should decode with the rest null. A document with an extra unknown key, including a nested object value, should decode without error. A typed "lose" list should come back as `TicketPurchaseInfoEntity` instances, not maps. Writing a null entity should throw the expected message.